The view lookups in ToolsDialogWO's onCreateView still cast every findViewById result to TextView, Button or LinearLayout. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The code should drop them and keep the same behaviour, in line with the other screens.

Right now onCreateView inflates fragment_tools_dialog and assigns tvTool, tvToolShow, btnSaveTool and linLayTool through explicit casts on v.findViewById. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. Deleting the casts leaves the same typed assignment. A wrong id or layout type would still fail at runtime, as it does today. The casts gave no extra protection. Nothing else in the method depends on them, and getDialog().setTitle(title) stays where it is.

I'm making the same cleanup across the sibling fragments and dialogs, such as MaterialsDialogWO, NewWorkOrder and InfoTab, so the style stays consistent. I'll leave casts that are still needed, like the MainActivity and InputMethodManager ones. This relies on a compileSdk or support library level where findViewById is generic, and that probably needs a quick check. No new test is needed. The existing dialog should still open, show the tool views and save as it does now.